When a single-seat meter trip is started with a GPS fix but the distance stays at 0 km, the app should show the "GPS异常提醒" warning once, and pressing OK should close the meter. Opening the meter again and repeating this should not bring the warning back. No test covers this yet, so a regression could nag drivers on every trip unnoticed.

The existing TaximeterTest cases cover record saving but nothing about the GPS warning. As I understand the meter, it raises that dialog when a started trip gets fixes but builds up no distance. Whether it then stays quiet on later trips still needs a look in the fragment or view model, since that state could sit on the screen and reset when the meter is reopened. I want a test that pins the behaviour from the outside rather than checking a flag. The test does this: become a member, grant location, use day mode, send fix(0, 0) and press tv_reset. After nine seconds no "GPS异常提醒" dialog is up. Three seconds later it is showing, and its btn_ok finishes the activity.

Then the test opens a fresh meter with the same fix and start and waits thirty seconds, and the warning must not appear. This second pass is the real edge case: a new screen instance must not clear the once-only state.

To find the dialog I use the showing helper in MeterTestCase. It matches shown dialogs by their tv_title text, so the tests need no fragment internals.